Looking up views is done under different helper names across the app: these tabs call one name and other screens call another, for the same lookup. The fields on the change-password and reset-password tab controllers are also being renamed in their own classes, so this setup code must follow. I want every screen to use the same lookup helper and these tabs to use the controllers' current field names. Tab behaviour must not change: same layouts, the same masked phone number, and the same click handling. It matters because mismatched names leave the project unable to compile and hard to read.

Each of the two tab factories in this activity inflates a layout. The change-password tab uses tab_update_pay_password and the reset tab uses tab_reset_pay_password. Each factory then fills the controller's fields with ViewUtils.find plus a cast, attaches click listeners and turns off the selection menu on the password inputs. Elsewhere, in the recharge activity and the API client dialog code, the same lookup goes through ViewUtils.findView. Those callers are moving to a single helper, findViewCached, so this file has to move as well. Otherwise it ends up calling a name that no longer exists, or keeps a second spelling of the same operation.

The field names change with the controllers. PayPasswordController's inputs become oldPwdInput, newPwdInput and confirmPwdInput. Its ok label becomes resultView, and the listener the label gets is submitClickListener. On ResetPayPasswordView, the phone label becomes titleView and the get-code label becomes verifyCodeButton. ensurePasswordInput becomes confirmPasswordInput, and the ok label becomes tipView. verifyCodeInput and newPasswordInput keep their names. The object that supplies getUserMobilePhone is now reached through dialogHelper rather than userManager. That name is unclear for something that returns the user's phone, but it is what the controller declares, so I follow it and do not rename it here.

I could keep a thin find wrapper so this file compiles without edits. That would keep the two-names problem the whole change is meant to remove. I could also move the wiring into the controllers, but that is a larger change in behaviour and ownership. The lowest-risk approach is to rewrite these references in place. The R.id values, the casts to EditText and TextView, and the order of the statements all stay the same.

The one part with a condition is the decryption block. CryptoUtils.decryptDes can throw. The catch only logs through MiscUtils.logException, so the phone label keeps its layout text. Because the listeners are attached after the try block, both click targets still work when decryption fails. I keep that order. The masking call, CryptoUtils.replaceRange(phoneNumber, 3, 7, "*") behind the "手机号码：" prefix, is unchanged. The reset tab still disables the selection menu only on the new and confirm inputs, not on the verify-code input, just as before. The update tab disables it on all three of its password inputs.

Beyond this file, the controller classes must declare the new field names, and submitClickListener must exist on PayPasswordController. ViewUtils must expose findViewCached with the same (root, id) signature the other callers use. That helper's caching behaviour still needs a look. If it caches by id, I should make sure a re-inflated tab does not get a stale view from the earlier rootView. Any other screen that still calls find or findView needs the same edit. A project-wide search for both names should turn up nothing afterwards.

A test should open each tab and check the following. Every field is non-null and has the expected widget type. Tapping the update tab's ok label fires the submit listener. On the reset tab, tapping both the ok label and the get-code label reaches clickListener. With a valid encrypted number, the label shows the masked form. When decryptDes throws, the label keeps its layout text and the listeners are still attached. A check that the selection menu is off on the expected inputs would guard against a missed rename.